In BaseRecycleViewAdapter's view-holder creation, the second and third item types inflate their layouts into locals named view1 and view2. The numbers are off by one from the type they belong to (TYPE_TWO, TYPE_THREE), which makes the switch easy to misread. Rename them so each name plainly says which item type's view it holds, with no change in behaviour.

Each case of the switch on view type inflates a layout, wraps it in a holder, and attaches an OnClickListener to the holder's mItemView if the matching click callback is set. For TYPE_TWO the inflated view from getLayoutTwo() is stored as view1 and passed to BaseViewHolderTwo. For TYPE_THREE, getLayoutThree()'s view is stored as view2 and passed to BaseViewHolderThree. Those numbers lag the holders' numbers (finalHolder2, finalHolder3). That makes it look as if the wrong view might be fed to the wrong holder. I'll rename them itemViewTwo and itemViewThree, matching the Two/Three suffixes already used by the layout getters and holder classes. That beats just shifting the digits, which would still be ambiguous next to the holder names.

The variables are local to the switch block, so only the declaration and the single constructor argument in each case need updating. Nothing outside the method refers to them. Behaviour doesn't change, so no new test is needed beyond the build still compiling and the adapter still creating the right holder for each type.